When the chess server can't be reached, or its reply stream can't be opened, the Online screen's background task keeps going with a missing socket or stream and then crashes. It should give up quietly and leave the friends list empty, not crash the activity.

In the background task of Online, a Socket is opened to the host from the chess.server property on port 8888. Any UnknownHostException or IOException is printed and swallowed, and execution falls through to building the object input stream on a socket that may be null. The same happens if opening the stream throws StreamCorruptedException or IOException: the task carries on to the PrintWriter and read code with nothing to work with. That probably ends in a NullPointerException on the worker thread. If it somehow reached onPostExecute with no list, result.toArray() would throw on the UI thread.

I'll return null from each of those four catch blocks, so a failed connection ends the task at once. I'll also make onPostExecute return early on a null result, before printing or calling display_friends. I'm not adding a toast or retry here, only stopping the crash. A test should point chess.server at an unreachable host and check that the activity survives with no friends shown.